If an orientation listener registers another listener from inside its own callback, such as when it hears a compass accuracy change, the manager does not handle it cleanly. That registration should just work, and the newly added listener should then go on to receive orientation updates like any other.

The manager dispatches compass accuracy changes and orientation passes to its registered listeners. A listener that calls registerListener from inside onCompassAccuracyChanged changes the listener collection while it is being walked. If dispatch iterates the live collection, that probably throws a ConcurrentModificationException. If dispatch holds a lock that registration also needs, it could stall instead. Either way the second listener may never start hearing updates. I still need to check how the manager holds and walks its listeners before choosing the fix.

I prefer dispatching over a snapshot, such as a copy-on-write list or a copy taken under the lock and released before the calls. I would rather not queue registrations made during dispatch, because that adds state and ordering rules for little gain. With a snapshot, a listener added mid-dispatch misses the event already in flight but hears every later one. The same approach should cover removal from inside a callback. The test should fire an accuracy change on the magnetometer through every sensor listener, with a first listener that registers a second from its callback. It should then wait for two passes on the second listener and check that it got alignments, which proves the second listener went live and nothing threw or hung.